When a user finishes cropping a photo during first sign-in profile setup, the crop screen sometimes returns to its caller before the Base64 copy of the cropped image has been written. The caller reads that copy as soon as the crop screen finishes, so it can pick up an empty or stale value. This is most likely when the background encoding is slow. The crop screen should report its result and close only after the encoded copy is ready. That way the profile photo the caller uploads or displays is always the one just cropped.

Right now CropPhotoActivity queues the Base64 encodings of the crop on saveExecutor, a single-thread executor, and they write into the static encodedImage and encodedThumbnail fields. The saveCallback's onSuccess does not wait for that queue. On the UI thread it hides the loading indicator, puts the output uri into an Intent, sets RESULT_OK and finishes. The encoding and the result hand-back run independently of each other. If the encoding thread starts late, the caller resumes and reads encodedImage while it is still empty.

I want the hand-back to follow the encodings. The executor is single-threaded and runs tasks in the order they were submitted. So the simplest ordering is to submit the hand-back to saveExecutor as well, then post to the UI thread from there with runOnUiThread, where it calls hideLoading, setResult and finish. Anything queued before it, including the encoding of this crop, is then guaranteed to have finished first. I could instead keep Futures for the encoding tasks and block on them, or add a latch, but either would need more state, and blocking the UI thread is off the table. Reusing the executor's ordering gives the guarantee with no extra bookkeeping. I'll update the comment on saveExecutor to say it now also carries saveCallback's hand-back, and I'll add a note in onSuccess explaining why.

One edge case is the loading indicator. It stays up a little longer now, until the encodings drain, which is the intended behaviour. onSuccess now has to declare outputUri final so the inner runnables can capture it. I'm not changing the error path, which still only hides the loading indicator.

For the test, I'll write a PNG into the cache dir, grant write-storage permission, reset encodedImage, and start the crop activity with the file's uri. Then I'll wait until the crop view has a drawable. To make the race happen every time, I'll first submit a task to saveExecutor that blocks on a CountDownLatch, so the encoding cannot run yet, and then click Done. I'll idle the main looper for a bounded time, record whether the activity finished while the latch was still held, then release the latch and wait for it to finish. The test should pin down three things: the activity did not finish before the copy existed, encodedImage is not empty, and the result code is RESULT_OK.